When the user edits the weight field in the calendar screen, the previously accepted weight can stay stored if the new text cannot be parsed as a number. Any edit should clear the stored weight first, so a stale value is never kept or saved.

In the text watcher, after the first change is skipped, weightData_wight is reset to 0 in two places. In the short-input branch it is reset alongside showing mValidNum. In the branch for two or more characters, the reset comes after Float.parseFloat(str) and the visibility calls. If parseFloat throws on text such as a stray second decimal point, control never reaches the reset, and the last valid pound value remains in weightData_wight. Whether that exception is caught further up still needs a look, but either way the stored value ends up stale.

I am moving the single reset to the top of the else block, before the length check and the parse. That clears the value on every non-first edit, and it makes the reset in the short-input branch redundant, so I am dropping it. The range checks that set weightData_wight again for valid kg or lbs input are unchanged. A test should type a valid weight, then type an unparseable string, and assert that weightData_wight is 0.